The EMI tenure screen does not work end to end. Opening it from a bank in the EMI list shows no tenures, because the bank's tenures are not offered. Card details typed before a tenure is chosen are lost. Pay can turn on with the card number or mobile number still missing or invalid. A wrong PAN gives no error. Picking a tenure never shows its monthly installment, interest or no-cost label, or the total. The save-card switch and consent text are not set up. The screen should list the bank's tenures, validate every field its payment state asks for, show the chosen tenure's EMI figures, and pay with the card the user entered.

Today `CardDetailsViewModel` puts `params["emiList"]` straight into `emiOptionList`. That works when a single tenure is passed for a card. When the list holds bank options, though, their tenures sit in each option's `optionList` and the tenure sheet never sees them. The form is also wired poorly. `formCard` returns `selectedPaymentOption`, so it is null until a tenure is picked, and the base form's setters, such as `phoneNumber` in `onMobileNumberChanged`, write into nothing. Anything typed first is dropped.

Validation has gaps as well. `CardTenureEligibility` and `CardMobileTenureEligibility` check only expiry and CVV, never the card number. No state checks the mobile number, and `MobilePanTenureEligibility` looks only at the PAN. `onPanChanged` sets `isPanValid` but never sets `panError`. EMI amounts are never shown either: `calculateEmi` in the base class is empty, `collectEmiOptions` hands over the whole list, and choosing a tenure does not ask for a calculation.

My plan starts with the tenure list. I flatten it with `optionList ?: listOf(it)`, so a bank option contributes its tenures and a lone tenure stays as it is. The footer name and the image still come from the first incoming option, not from the flattened list. Then I give the screen its own `CardOption` as `formCard`, so every entry survives no matter when the tenure is chosen. `initiatePayment` copies the card number, BIN info, expiry and CVV onto the chosen `EMIOption` just before `makePayment`. I also considered keeping `formCard` pointed at the selection and re-copying fields on each tenure change. That is more fragile, because any field the copy misses gets lost. With a separate form object, the only hand-off happens at payment time.

The base class needs `isMobileValid`, set by `onMobileNumberChanged` against a 10-digit pattern, and that handler must call `validateForm`. With it in place, `validateForm` can require exactly the fields of each state. Both card states get the card number plus expiry and CVV, and the card-mobile one also gets the mobile. The card-number states get the card number, with the mobile where asked. The PAN state gets mobile plus PAN. For the PAN error I only complain once ten characters are in and they do not match `PAN_PATTERN`, so the user is not scolded mid-typing. `init` also sets the screen's starting flags: pay off, consent text on, and the save-card switch shown only outside the PAN state and only when a global vault token exists.

For the EMI figures, the base `calculateEmi` returns on a null request, otherwise asks the API layer and then calls a new overridable hook. Probably the API layer fills `emiValue` and `interestCharged` on the tenures synchronously, since `CheckoutApiLayer.calculateEmi` writes them in place. Here, `collectEmiOptions` returns only the chosen tenure. Selecting a tenure posts `calculateEmiEvent`. The hook returns early if `emiValue` is still null. Otherwise it takes interest as 0.0 when absent, and computes the total as the parsed payment amount (0.0 if unparsable) plus interest. It fills `emiAmountText` and `emiInterestText`, shows interest when it is above zero and the no-cost label when it is exactly zero, and stores the total in `emiAmount`. `AmountHandler` needs observers for the new values, and the string resources for the EMI text and the invalid-PAN message must exist.

A test should open each payment state from the EMI list and check which fields the form holds. It should confirm that pay stays off until every required field is valid and a tenure is chosen. It should cover the PAN error appearing only on a complete wrong entry, and the installment, interest or no-cost text after a tenure is picked. Finally, it should check that the payment carries the typed card details.